The network API interface now exposes generic, URL-driven call methods in place of the old per-feature ones. The vehicle repository still calls the old vehicle-specific methods, so it no longer builds against the interface. Listing vehicles, deleting a vehicle and marking a vehicle as default must keep working, with the same URLs and the same results delivered to observers.

Today `VehicleApiRepository` builds its URLs from `SharedPrefUtils.getUserSpecificUrl("vehicle")`. Deleting appends "/" plus the vehicleId, and setting the default appends "/" plus the vehicleId plus "/default". It then calls `getVehicles`, `deleteVehicle` and `setDefaultVehicle` on `ApiClient.getInstance().getApi()`. The interface now offers general methods that take a URL. The other repositories are being moved onto them at the same time: the booking, place, emergency and geofence code use names such as `touch`, `fetchExtra`, `postFormData` and `createEntry`. So the fix is to retarget the three calls and leave the URL building and the callbacks alone. I would rather not add vehicle-named wrappers back into the interface, because that would work against the consolidation the rest of the code is adopting.

The replacements are `fetchProfile` for the list, `deleteResource` for removal and `patchResource` for the default flag. The name `fetchProfile` for a call that returns a `VehicleList` is unclear. `BookingRepository.fetchVehicles` uses the same method, though, so I still need to check that its declared return type is really `Call<VehicleList>`. I also need to check that `deleteResource` and `patchResource` return `Call<ResponseBody>` and carry the HTTP verbs the old methods used. The set-default endpoint in particular probably expects a PATCH. A test should pin down the exact request for each method: the path, including the vehicleId segment and the "/default" suffix, and the HTTP verb. It should also check that success and failure still produce the same `Result` values in the LiveData.